The app carries its own copy of the modal bottom sheet (ModalBottomSheetLayout, ModalBottomSheetValue, rememberModalBottomSheetState, ModalBottomSheetState) under the forks package. The stock Compose Material components can now do the same job, so the copy should go and screens should use the library versions. The sheet must still never rest half-expanded. Separately, HFENav's setInstance flag has an unclear name. It is really true when the navigator belongs to the tab bar, and its name should say so.

MainView currently builds its sheet state through the forked rememberModalBottomSheetState. It passes a trailing lambda that refuses ModalBottomSheetValue.HalfExpanded, which keeps the sheet either Hidden or Expanded. It then remembers one HFENav, without keys, and passes setInstance = startingModalRoute == null. HFENav's init makes itself the shared current instance only when that flag is true. So the tab-graph navigator becomes shared, and a modal or splash navigator leaves the existing one alone.

My plan is to change the imports here, and in the splash screen, LoginSignUpActivity, the preview helper and HFENav itself, to androidx.compose.material. The library's rememberModalBottomSheetState takes the predicate as confirmValueChange. I will pass it by that name so nobody misreads which parameter the lambda fills. The splash screen already uses that named form. I am renaming setInstance to isContainedInTabBar rather than adding a second flag. The value is the same predicate, and the new name states when it is true; the init logic does not change. The comment has to move with the rename. The remember still has no keys, so a later change to startingModalRoute has no effect; that behaviour stays as it is.

Other callers of the forked types or of setInstance probably exist beyond the files I have listed, and a project-wide search for both is still needed. A test should check two things: asking the sheet for HalfExpanded is refused, and only a navigator built with isContainedInTabBar = true becomes current.